Background jobs get their progress context as a `CommitOptions2`. That name says nothing about its role. Jobs use it to report progress, for example setting the status text while checking connectivity. The parameter type across the job API should be named for that role, so implementers understand what they receive.

`AbstractContextOperation` overrides the two-argument `execute(CommitOptions2, ProgressMonitor)` from its job base class. It fetches the dialog parent on every call and forwards to an abstract three-argument `execute` that takes the same `CommitOptions2`. Every job API carries that type: `Job.run`, `ProgressRunnable.run`, `ExecuteCallback.run`, and every `AbstractJob` subclass. Callers like `ConnectionCheckTask` only call things such as `setText` on it, so the object acts as a progress display, not commit options. I'm renaming the type to `ProgressDisplay` everywhere instead of adding an adapter or a second overload. A mixed API would leave two names for one concept, and overloads on both types would be ambiguous.

This is a pure signature change. Parameter names, the per-run dialog parent lookup and the declared exceptions stay as they are. Every override and implementer has to move in the same change or compilation breaks. That covers `CommandOperation`, `SyncBatch`, `RebaseStarter` and the other jobs, and probably other call sites still need checking. No behavior changes, so the test is that everything compiles and the existing job tests still pass.